In the Wilder bond layout, the private helper that the row-filling code uses to look for a leftover piece has a misleading name. Its name says it places stock. What it really does, as its own comment says, is search for a suitable remainder between a track start and a track end and return a length, or -1 when none fits. Every call site assigns the result to `stockWidth` and falls back on -1, so anyone reading those many nested switch blocks is misled about what happens. The helper should get a name that matches this behaviour. Layout output must not change at all.

The helper `tryPlaceStock(trackStart, trackEnd, iTypeDerivate, slotPos)` asks `remainders.takeFromRemainderList(iTypeDerivate, trackStart, trackEnd, false, slotPos)` for a `Remainder` between the two track bounds. According to its comment, it searches for a matching remainder, with -1 if there is none. The name hides that. "Place" suggests it writes a piece into the layout. "Stock" suggests fresh material rather than an offcut. The callers treat the return value purely as a width. In each block they switch on `freeSets.length` or `freeSets2.length`. With one free set they query it once. With two they query the first and, if the result is -1, query the second. The name is the only thing out of step with that usage.

The cause is only naming, so the fix is a rename to something that says "find a remainder, give me its length." A name built on "remainder" and "length" matches the comment, the `Remainder` type and the `remainders` field it works with. There is one subtlety. The underlying call is `takeFromRemainderList`, so the lookup probably also consumes the piece, depending on what the `false` flag means. A pure "find" name could undersell that, and I still need to check what that flag does. Even so, the main thing a reader of the call sites needs is that a length or -1 comes back. The existing comment keeps describing the search, so I leave it as it is.

The repetition suggests a bigger alternative: fold the "try first free set, then second on -1" pattern into one helper that takes the whole `freeSets` array. That would remove a lot of duplicated switch code across the row-type branches, some using `rowNum2` and some `iTypeDerivate`, with slot positions 1 and 2. But it changes control flow in a way that needs its own review. I keep this change to a rename so it is trivially behaviour-preserving and easy to review, and leave the consolidation for later.

Since the method is private, every caller lives in this class. They sit in four separate regions, each with an outer `freeSets` switch and an inner `freeSets2` switch. Every one of those calls has to be renamed, including both the primary and the fallback call in each `case 2`. A missed call would not compile, because the old name disappears. I should still grep for the old name in strings, comments or any reflective lookup elsewhere in the project. It is unlikely for a private method, but I still need to rule it out. Arguments, argument order and the -1 sentinel stay exactly the same, as does the signature apart from the name. The declaration line's odd space indentation can stay as it is to keep the change minimal.

On edge cases, nothing should move. A zero-length or inverted track range still goes to `takeFromRemainderList` unchanged. The fallback to the second free set still triggers only on exactly -1. The slot position passed through is untouched, which is 1 in some branches and 2 in the `rowNum2` branch that uses slot 2.

For verification, the class must compile, and any existing layout tests for this pattern should produce identical output. If there is no test, a useful one would lay out a surface where the first free interval has no fitting remainder and the second does. It would assert that the second remainder is used. It would also assert that a surface with no fitting remainders yields the same result as before. That pins the -1 fallback path, the one most easily broken by a careless edit during the rename.